The factory that builds a custom photo size in PhotoSize has parameter and local names that are long, inconsistent and misleading. Names like widthInInchOrMmOrWhatever hold pixel values, not inches or millimetres. possiblePictureFormatNames actually holds unit names. indexOfMyChosenScale is stored straight into unitIndex. This makes the method hard to read and easy to misuse. I want the method renamed throughout so the names match what the values are: pixel results, unit names, the unit index, the conversion ratio and the head percentage. Behaviour and output must stay exactly the same.

Right now create takes a width and height in the user's chosen unit, a head-size percentage, a name, an array of per-unit ratio strings, an array of unit names, and an index into both arrays. It parses the ratio at that index with Float.valueOf and multiplies width and height by it, rounding to get widthPx and heightPx. It builds a detail string: whole numbers truncated by an int cast when the index is 0, and one decimal otherwise. It then converts the percentage to a fraction and builds the width and height labels from the Float string form plus the unit name. The logic is fine. The trouble is that the names describe something else. The locals called widthInInchOrMmOrWhatever are pixel counts assigned to widthPx. formatName is really a unit name. dpiOrSomethingRatioAsNumber is just the conversion ratio.

I want a rename only, done consistently: width, height, headPercent, ratios, unitNames and unitIndex for the parameters, and ratioText, ratio, widthPx, heightPx and unitName for the locals. These match the field names the method already writes (unitIndex, widthPx, heightPx), so reading the assignments becomes trivial. I'm keeping the intermediate ratioText local rather than inlining it into Float.valueOf. That keeps the step where a NumberFormatException can arise easy to point at, and the comment about that still reads correctly once it says unitIndex. I could also reshape the method, for example pass a unit object in place of two parallel arrays. That would change the signature's types and every call site, which is more than this cleanup needs.

Since parameter names in Java are not part of the call contract, callers passing arguments positionally need no change. The parameter order and types stay the same. Still, I'll probably check for any reflection or documentation that references the old names. The local ratio is distinct from the field customSize.ratio, and since the field is always accessed through customSize there is no shadowing confusion. The same holds for the locals widthPx and heightPx against the fields.

Edge cases are unchanged. An index out of range for either array still throws. A non-numeric ratio string still throws. Index 0 still truncates through the int cast. Labels still use Float's string form, so 2 shows as "2.0". The comments need updating to refer to unitIndex, and they otherwise stay accurate.

A test should pin behaviour so the rename provably changes nothing. For width 2.0, height 2.5 and ratio "300", it should expect widthPx 600 and heightPx 750. It should check the detail string for index 0 versus a nonzero index, a head percent of 65 yielding a ratio of 0.65, and the exact widthLabel and heightLabel strings.